Several machine block entities each carry their own copy of the logic that drops the inventory when the block is broken: the Tool Repair, Crop Growth, Harvester, Grinder and Tick Accelerator. These copies have drifted apart, and some read the slots differently from others. All machines should drop their items the same way, from one shared place, so future fixes apply to every machine at once.

Right now `drops()` in Tool_Repair_Block_Entity returns early when `level` is null or on the client. Otherwise it copies each slot of the `ItemStacksResourceHandler` into a `SimpleContainer` using `getResource(i).toStack(getAmountAsInt(i))` and then calls `Containers.dropContents` at `worldPosition`. Crop Growth and Harvester use the same body. Grinder and Tick Accelerator do the same job another way: they go through `ItemAccess.forHandlerIndex`, copy the stack with the amount, and fall back to `ItemStack.EMPTY` when the amount is not greater than zero. Two styles of the same step is how drift starts.

I'll move the `getResource`/`toStack` version, with its server-only guard, into a small static helper under `block.entitys.util`. It takes the level, the position and the handler, and every machine's `drops()` becomes a single call to it. That leaves the `Containers` and `SimpleContainer` imports unused in each machine, and `ItemAccess` in Tick Accelerator; Grinder's imports probably need the same check. A test should confirm that breaking each machine drops every stack with its correct count, that empty slots drop nothing, and that nothing drops on the client.